In PopupWidget, the static entry points for drawing the color picker popup and checking whether it is showing have names that do not say what they do: "renderPopupNode" and "isExpandedState". Callers should be able to read plainly that they render the popup and ask whether it is open.

Today renderPopupNode advances colorPickerPopup's animation by the time since lastUpdateTime. That step is zero on the first call and capped at 0.1 seconds. It then renders the popup over everything else. isExpandedState simply returns colorPickerPopup.isActive(). The behaviour is fine; the names are the problem. "Node" suggests some tree structure that isn't there. "ExpandedState" reads like it returns a state object rather than a boolean about the popup being open. I'm renaming them to renderPopup and isPopupOpen, which match the javadoc and what isActive means. I'm not adding aliases, because these are static helpers and keeping two names would only keep the confusion alive.

The bodies stay exactly as they are. That includes the nanoTime delta logic and its first-frame zero case. Every caller elsewhere in the project has to be updated, probably screen render and input-handling code that checks whether the popup is open before handling clicks. A search for both old names should come back empty. A compile is the main check. A quick test can confirm that isPopupOpen tracks colorPickerPopup.isActive().